The pause overlay, the exit confirmation, the end-of-match result screen and the hero-choice panel in the dungeon screen do not look right when they open. The text and buttons appear, but the panel background and the exit and result images stay almost invisible, as if barely drawn. The boss preview panel before entering the dungeon has the same fault. These overlays should show their background panel and images fully opaque when opened and hide them cleanly when closed. Right now players get floating text with no frame and no result image.

Each overlay in DungeonActivity is opened and closed by setting alpha on a group of views: blur, panel, btnchiudipanel, imgexitgame, msgexitgame, the exit buttons, and the esito views for the result screen. Opening uses setAlpha(1) and closing uses setAlpha(0), always with integer literals. For buttons and text views that is harmless, because the only overload is View.setAlpha(float), so 1 widens to 1.0f and the view becomes fully opaque.

The problem is with the views that are probably ImageView instances: panel, imgexitgame and imgesito here, and panel and boss in PreDungeonActivity. ImageView has a deprecated setAlpha(int) that takes an image alpha on a 0–255 scale and applies it to the drawable. An integer literal picks that overload over the float one. So setAlpha(1) does not mean "fully visible". It sets the drawable to 1 out of 255, which is practically transparent. That matches the symptom exactly: the labels and buttons show up, and the frame and pictures do not.

The fix is to pass float literals, 1f and 0f, on those image views, so the call resolves to View.setAlpha(float) like everything else in the overlay. I could switch to setImageAlpha(255) and setImageAlpha(0) instead. But that would control the image views through a different property than their sibling views, and any fade or animation on the view's alpha would no longer line up. Using the float overload keeps every view in a panel on the same 0-to-1 view alpha. I leave the text views and buttons as integer literals because they already resolve to the float overload. blur is also left with integer literals, and its declared type still needs a look. If it is an image view, it has the same bug and should be switched too.

The mixing of the two overloads is an edge case that matters. The int overload changes the drawable's alpha, and the float overload changes the view's alpha. These are independent. If even one call site on panel, imgexitgame or imgesito kept setAlpha(0) with an int, the drawable alpha would drop to 0. Every later setAlpha(1f) would then raise the view alpha while the image stayed invisible. So every call on these views has to move over together: the pause and exit-dialog openers, the exit-confirm and continue handlers, the two result-screen paths, msgBoss display, the three hero-choice openers, and the three places that close the hero panel. The hide calls with 0 look equivalent either way, but they have to become 0f for the same reason. PreDungeonActivity's pressEnter and closePanel need the same treatment on panel and boss. Any other place in the project that calls setAlpha with an integer on an ImageView probably deserves a search.

None of the clickable toggling or text assignments change. Only which setAlpha overload the image views hit changes, so the overlays' logic, such as the bluropen guard and the matchfinito check, stays as it is.

A test should open each overlay and assert that panel, imgexitgame and imgesito report getAlpha() of 1f and an image alpha still at 255. After closing, they should report getAlpha() of 0f. The test should also cover a repeated open, close and reopen cycle, which catches any leftover int call that would leave the drawable stuck transparent. The same checks apply to panel and boss around pressEnter and closePanel.